The product list item bindings, including the hot deal product item and its sibling deal, deal room, bookmarked and market hot deal items, look up their child views through R.id_2. It is unclear what that class is, and it is probably not where the layouts' view ids live. These bindings should resolve each view through the project's normal R.id constants, so they build and find the right views. If a view is missing, the reported id should match the real resource. Each binding's lookup order and behaviour should stay as they are.

In ItemProductHotDealBinding, bind walks the child views in field order inside the missingId block: cardProduct, iconBookmark, iconBuy1For1, iconTime, imgProduct, llPrice, nameProduct, price and priceSale. It then casts rootView to ConstraintLayout and continues with txtAddress, txtDistance, txtPercentSale and txtRate. Before each findChildViewById call it sets id, so when a lookup returns null, the break leaves the id of the first missing view to be reported. All of those ids come from R.id_2. It is unclear what that nested class is. The layout ids are probably exposed under R.id, so as written these references probably either fail to resolve or point at values that do not match the inflated views.

The fix I want is to point every lookup at R.id with the same field name and change nothing else. Another option would be to keep R.id_2 and make it resolve somehow, for example by aliasing it to the real ids. That would keep a second, unclear path to the same resources and invite drift, so I would rather reference the canonical class directly. The structure stays exactly as it is: the labelled block, the early breaks, the ordering, the typed lookups (CardView, AppCompatImageView, ShapeableImageView, FlexboxLayout, AppCompatTextView) and the ConstraintLayout cast. Keeping the order matters because it decides which id is reported when several views are absent.

The sibling bindings need the same treatment. These are ItemMarketV3ProductInHotDealBinding, ItemProductDealRoomBinding, ItemProductDealBinding and ItemProductBookmarkedBinding. One case needs care: cardProduct is a FrameLayout lookup in the deal room binding but a CardView lookup in ItemProductDealBinding. Sharing the R.id.cardProduct constant is fine, because each lookup only searches within its own rootView, and a CardView still satisfies the FrameLayout lookup. Other files also appear to reference R.id_2, so I still need to search the project for every remaining use and check that each name, for example llPrice, txtRate and viewBg, really exists as an id in its layout.

A test should inflate each item layout and call bind, then confirm that every field is non-null and is the view carrying the matching R.id constant. A second test should remove a view from a layout and check that the reported id equals R.id for that view. If more than one view is removed, the reported id should belong to the earliest in the lookup order. A further case is a root that is not a ConstraintLayout: if every view before txtAddress is present, the cast is reached and still fails with a ClassCastException.